In PublishBoardContentFragment, the loop that turns each "p" element into edit data collects its text in a local variable called `tmp`. The name says nothing about what the variable holds, which makes the parsing code harder to read. Rename it to something descriptive without changing behaviour.

The parsing loop goes over the parsed elements. For each "p" element it walks the child nodes. Children that have their own child nodes are cast to Element and contribute `text()`. A childless TextNode contributes `getWholeText()`, and a childless Element contributes `text()`. All of this is appended to a local `tmp`, which then goes into `data.str` before the EditData is added to `editDatas`. The only problem is naming: `tmp` hides that this is the paragraph's accumulated text content.

I'm renaming it to `text`, which matches what it holds and what `data.str` receives. The variable is local to the "p" branch, so nothing outside this block refers to it and no other file needs to change. I'm deliberately leaving the logic alone, including the string concatenation and the unchecked cast of nodes with children to Element. Changing those would turn a readability fix into a behaviour change. Existing behaviour should be identical, and the method needs no new test beyond whatever already covers how paragraphs are parsed.